In the watch list's edit mode, the row's long-press bar button can fail to respond. After a redraw the row's button may carry no listener or a stale position. Removing a row from the watch list through that button also leaves its edit-mode selection behind, so a later bulk delete can act on the wrong rows. Only the selections the user made should be deleted.

Today the long-press handler is the only place that gives the bar's tvCollocation its position tag and hideBarOnClickListener. The handler then calls notifyDataSetChanged. getView later finds hideBar and makes it visible for the long-pressed row, and updates the button's text between "加入自选" and the other label. It never re-attaches the tag or the listener. A recycled or re-inflated row view can therefore show the bar with a button that does nothing or carries another row's position. I'll set the tag and listener in getView at the point where the bar is shown. That ties them to the position being bound, and I won't rely on the one-off assignment. I'll also update the comment by the long-press code to say both places do this.

In the click handler, the "自选" branch removes subCid from KNConstants.subContractIDs but leaves choosePositions alone. The edit-mode selection for that row survives its removal. I'll drop the entry for v.getTag() there. I still need to check what remove with an int does on choosePositions, so that it drops this row's entry and not something else. A test should enter edit mode and select one row. It should then long-press a different row, take that row out through its bar, and bulk-delete. Only the selected row should go, and the others should remain in order.